When a lesson in the sorted lesson list has no club name (null), the venue line still goes down the club path. With a store present it shows "null·store" with a coloured prefix. A missing club should be handled like an empty one, showing just the store name.

In the adapter's binding, the venue text comes from `b?.clubName.equals("")`. For a null `clubName` that comparison is false, so a null club skips the store-only branch. If `storeName` is non-empty and non-null, the code passes `b.clubName + "·" + b.storeName` to `setClubTxtColor`, and string concatenation turns the null into the literal "null". Otherwise it falls through to the club-only branch. The existing comment even documents this fall-through, so it needs rewriting along with the condition.

I'm adding an explicit `b?.clubName == null` alongside the empty check. That mirrors how the next branch already tests `storeName`. `isNullOrEmpty()` would be tighter, but matching the neighbouring style keeps the three branches easy to compare. A side effect is that a null `b` now lands in the store-only branch too. A test should pin three cases: null club with a store shows the store alone, empty club behaves the same, and both names present still produce the coloured "club·store" text.